Store configuration is split across two holders, AppConfig and AppConfig2. Callers have to know which flags live where: the wishlist toggle, hiding out-of-stock variants, CleverTap, sort/filter, pages and addon config. That invites mistakes and clutters imports. The settings should be reachable from a single AppConfig so code and tests read and reset them in one place, with unchanged behaviour.

Right now the product bottom sheet fragment imports both AppConfig and AppConfig2. It reads AppConfig2.isWishlistEnabled before adding or removing a product from the wishlist for a logged-in customer. It reads AppConfig2.hide_outofstock_variants in two variant-building loops, where it only adds a variant when inventoryQuantity is above zero. The same split shows up in the live and replay product adapters and in Wishlist. Wishlist also checks AppConfig2.cleverTapEnabled before tracking analytics. The second holder serves no distinct purpose, and callers have to remember which object owns which flag.

I'll fold these members into AppConfig under their existing names. That keeps each rename mechanical: isWishlistEnabled, hide_outofstock_variants, cleverTapEnabled, sortFilterEnabled, nativeCheckoutEnabled, setCategories, getPagesJSONObject, addonConfigJson. I'll keep the names as they are and not tidy them, for example into camelCase, because doing both at once makes the move harder to review. Every reference to AppConfig2 has to go, including in tests that set and reset these flags, such as the audience live-video test and the search results test. Otherwise the build breaks once the class is gone. Whatever populates these values from the store config probably needs a look too, so they still land in AppConfig. The existing tests should keep passing as they are. They already cover the in-stock size filtering with hide_outofstock_variants on, and the wishlist path switching between local favourites and the remote list by login state.